Workspace fragments each name their lifecycle hooks differently. One uses initDialogs or attachContext, another bindListeners, bindViews or setUpViews, another createView, createTableView or inflateView. That makes the screens hard to read and maintain. Every WorkspaceFragment subclass, including the stock transfer screen, should override one consistent set of lifecycle callbacks: onAttach, onCreate, onCreateView and onViewCreated.

In StockTransferFragment2, three overrides carry one-off names. initDialogs(Context) builds the NumPadView and list views, with their dialogs, once the activity is available. bindListeners(View, Bundle) wires the submit button with a ClickHandler after the view exists. createView(LayoutInflater, ViewGroup) inflates stocktransfer_view_ctrl and caches its sub-layouts. Each hook corresponds to a standard lifecycle stage, but the naming differs from every sibling fragment. The sibling fragments are being renamed to onAttach, onCreate, onCreateView and onViewCreated, so this class has to follow. Otherwise its @Override annotations stop compiling once the base class exposes only the unified names.

I keep each body and only rename, along with its super call. initDialogs becomes onAttach, bindListeners becomes onViewCreated, and createView becomes onCreateView. Ordering matters. Within onAttach, each list view must still be built before its dialog, because the dialog takes it as content. Listener binding must still happen after inflation, or views.submitButton will be null. Renaming anything into onCreate would be wrong, because it has no Context or root view. A test should open the stock transfer screen and confirm that the submit button responds, the num pad appears, and the layouts are not null.